HttpRequest throws the fully qualified java.io.IOException when a response is not HTTP 200, even though the other java.io types in the file are imported by simple name. This is inconsistent and harder to read. The file should use one plain import style throughout, with no change in behavior.

Right now the request path writes the form body. It then checks connection.getResponseCode() against HttpURLConnection.HTTP_OK, and on any other code it throws new java.io.IOException with the message "HTTP " followed by the code. ByteArrayOutputStream, InputStream and OutputStream are all imported at the top, but IOException is written out in full at the throw site. That is the only inline qualification in this region. It makes the code look patched in, and it will get repeated if more error paths are added. I'm importing java.io.IOException next to the other java.io imports and using the simple name. I'm not switching to a wildcard java.io import, because the file's convention is explicit single-type imports.

This is a source-only cleanup. The thrown type, the message text and the status check stay exactly as they are, so callers catching IOException see nothing different. Whether other changes touch related code still needs a look. A test should pin down that a response code other than 200 still raises IOException with the "HTTP " plus code message.